The settings screen's birthday button cannot be handed over as a ready-made coroutine block the way other screens' actions now can. The file also still imports the analytics logger from its old location. Both need fixing so the settings screen builds and behaves consistently.

Today the birthday button exists only as the internal suspend function showBirthdayPicker(viewModel). Code that launches screen work now expects an object of type suspend (CoroutineScope) -> Unit. The other screens follow one shape for this: SyncAndCloseJob, the birthday refresh and the calendar events loader are each a class that holds the view model. Each also has a second constructor taking a nullable Continuation, which it ignores. I follow that shape rather than a bare lambda so whatever builds these objects can treat the settings screen the same way. invoke ignores the scope and simply delegates, so the picker's behaviour stays in one place.

The logger now lives at analytics.Analytics. I import it under the alias AnalyticsLogger so the rest of the file keeps its name. I still need to check that the members used here exist on Analytics. A test should pin down three things. Invoking the block calls showBirthdayPicker with the same view model. The two-argument constructor accepts a null completion. That constructor behaves exactly like the one-argument one.